ProgressVisibilityAction and the other hand-written function-reference classes pass their constructor arguments to FunctionReferenceImpl in the wrong order, and ProgressVisibilityAction reads the bound fragment from an unclear field `b`. These classes should build against the real superclass constructor and read the bound receiver reliably, so that invoking them reaches the intended fragment or view model.

Today ProgressVisibilityAction forwards `(arity, flags, ownerClass, owner, name, signature)` to FunctionReferenceImpl. The superclass constructor expects `(arity, receiver, ownerClass, name, signature, flags)`, so the int flags lands where the receiver belongs and the receiver where the name belongs. The class then casts `b` to TelriNexFragment, and it is unclear what `b` refers to. I'll reorder the call to match the superclass and read the bound object through the inherited `receiver` property, which is what the sibling references such as RetryReference already cast. The class keeps its own constructor parameters, so callers do not change.

The same fix is needed in every other FunctionReferenceImpl subclass in the project. In some of them the name and signature parameters are also declared in swapped order, and those need care. I also need to suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class. That is probably because FunctionReferenceImpl already brings in a function interface whose type arguments conflict with the explicit Function0/Function1/(Boolean) -> Unit supertypes. A test should build one of these with a known receiver, name, signature and flags. It should then check that `receiver`, `name` and `signature` come back as given, and that invoke with true or false sets EMPTY or HIDDEN on the fragment's progress indicator.